Several tests hand-build the same game callback, one that records "success" or the failure message, in slightly different ways. PayTest fills a one-element array through a helper and needs an unchecked-cast suppression, while InitTest writes an anonymous class inline. Tests should get such a recording callback from one shared place in the test app driver, so every test records results identically and reads simply.

Right now PayTest has a private payResults helper. It takes a one-slot UnionCallBack array, puts an anonymous callback into slot zero and returns the list that the callback appends to. The caller has to declare a raw generic array under @SuppressWarnings("unchecked") and pass game[0] into KFChannelSDK.getInstance().pay. InitTest builds the same kind of callback by hand, adding "success" in onSuccess and msg in onFailure. The array exists only because the helper must return both the list and the callback. If the caller owns the list and the helper only returns the callback, the array trick goes away.

So I'll put a static factory on App that takes a List<String> and returns a UnionCallBack<Object> that writes into it. App already serves as the shared test driver, which makes it a more natural home than a base class. I'll delete payResults and have both tests create their list and call the factory. The recorded values must stay exactly the same, "success" or the message with the code ignored, so the assertions on "[productName can not be null]" and results.get(1) equal to "amount can not be 0" keep passing unchanged. In the same App edit I'm also switching settle()'s quiet-period timing from wall time to SystemClock.uptimeMillis, keeping the 40-second wall-clock deadline. That is separate from the callback work.